The place picker goes wrong after the map is dragged. The list under the map should name the place now at the map's centre, but it seems to describe where the map was before the drag. Also, once a row has been tapped, confirm keeps returning that row even after a drag rebuilds the list and the check mark moves back to the first row, so the user gets a place that differs from the one marked. After a drag, the list should describe the new centre, and confirm should always return the row that is visibly checked.

In onCameraChangeFinish, when the move is neither an item click nor a keyword search, the activity calls geoAddress() and starts the marker's jump animation. Only after that does it set searchLatlonPoint to the camera target. geoAddress probably reverse-geocodes and searches around searchLatlonPoint, so a drag looks up the point the map was at before the drag. The list then always lags one move behind. The fix is to set searchLatlonPoint from cameraPosition.target before that branch. Nothing else in the method depends on the old ordering as far as I can tell, but the one-time step that applies the intent coordinates on the first finished move still deserves a look.

The second problem is intentPoi. Its comment says it keeps the clicked row's extras across list changes, and the list rebuild already calls setSelectedPosition(0). So after a tap and then a drag, the check mark sits on row 0 while intentPoi still holds the old row. I could move the check to follow the remembered row, but that row is usually gone from a new list. The simpler rule is that a rebuild clears the selection. When I reset the check to row 0, I also assign a fresh Intent to intentPoi, and I update the field comment to say confirm returns the checked row. This probably depends on confirm falling back to row 0 of the adapter when intentPoi is empty. That is what the first-load case needs anyway, but I should check the confirm handler to be sure.

The rebuild runs for every list refresh, keyword searches included. Clearing the chosen row there is consistent, because a new list always shows row 0 as checked.

For the test, I fake the device location with MapsTesting.locate and open the activity. I simulate a finger drag by dispatching a down event at the screen position of a target LatLng and an up event at the map's centre, then let the looper idle. The first assertion checks that row 0's subtitle names the street of the new centre, not the starting point. Then I click row 1, drag again, and press tv_confirm. The result's poiTitle must be the new first row's title, which pins down both the search-centre ordering and the selection reset.